The generated-style view binding for the team-war result view no longer matches the view it binds. It still assigns fields under their older names and calls a no-argument `onSureClick()`, while the view's sure-click handler takes the clicked `View` and is private. The result is a binding that does not line up with its target, and a sure-button tap that cannot reach the handler. The binding should bind the title image, user list, empty tip and sure button under the view's current field names. Tapping the sure button should invoke the handler with the tapped view, so click reporting can trace it.

Right now the binding's constructor looks up four views by id: `team_war_title`, `team_war_recyclerview`, `team_war_null_tip` and `team_war_end_sure`. It assigns them to `mImageWarView`, `mRecyclerView`, `mteamWarNullTip` and `mEndSure`. It wraps the sure button in a `DebouncingOnClickListener` whose `doClick` calls `activity.onSureClick()` with no argument. The view declares `private void onSureClick(View view)`, and that handler passes the view to `CobraClickReport.startTrace`. So the arity is wrong and the method is not visible to the binding. The view's fields have probably been renamed as well, to `titleImage`, `userRecyclerView`, `emptyTipText` and `sureButton`, which I still need to confirm in the view class. The binding has drifted on both counts.

The fix is to follow the view. I will rename every field assignment and every null-out in `unbind`. I will rename the field names inside the `Utils` description strings too, because those strings end up in the required-view error messages and should name real fields. `doClick` should forward its `clickedView` so the trace covers the actual button. The view's handler has to drop `private` and become package-private so the binding can call it. I could add a no-argument overload to the view instead, but then the click report would lose the view it brackets. Reflection is another option, but the rest of this binding calls members directly. `LiveOverlayView` and its binding are getting the same treatment, with `closeButton`, `titleView` and `handleCloseClick(View)`. Keeping both the same matters.

The behaviour I need to keep is unchanged. The click stays debounced, so rapid repeat taps are still dropped. `castView` still throws if the sure button is not a `ShapeTvTextView`. The separately held `sureButtonView` stays too. In `unbind`, the listener still has to be detached through `sureButtonView` before that reference is dropped, and I must not reorder those lines.

A test should inflate the layout, build the binding, and check that all four fields are non-null and of the expected types. It should tap the sure button and check that `onSureClick` receives that same button view, and that a second immediate tap is ignored. After `unbind`, the four fields should be null and the button should have no click listener left.